In the car window control screen, the local variable that holds the last stored window-update timestamp is named `car_window`. That reads like window state, not a time, so the freshness check is easy to misread. Rename it to say clearly that it is the previous update time, with no change in behaviour.

When a window status response arrives, the handler takes the first result and reads the stored "last_update_car_window" long from TimaSpUtils, defaulting to 0. It holds that value in a variable called `car_window`. If the result's getUpdate_ts() is strictly greater, it stores the new timestamp and goes on to process the per-window beans such as V145. The logic is fine. The trouble is the name: `car_window` sounds like the window data itself, sitting right next to the bean fields that really are window data. So the comparison reads as if it compared a timestamp with a window.

I'll rename it to `lastUpdate` in the declaration and the comparison, its only two uses in this block. The preference key, the default of 0, and the strict greater-than stay exactly as they are, so the skip-stale-data behaviour doesn't change. This is a local rename, so nothing else in the project needs to change, and no new test is needed beyond existing behaviour still passing.